On the batch gift screen, sending a gift can fail without any sign. A failure can come from the network, from the upload of the gift file, or from a non-success status on the give request. In each case nothing happens: the progress dialog stays up and the user cannot try again. The screen should close the progress indicator, tell the user the gift failed, and let them send again. Sibling gift screens need the same behaviour.

Today BatchGiver sends in two steps. First an okhttp call uploads the file and reads giveFileId from the result. Only when that step succeeds does bergabeGift call ApiClient.INSTANCE.giverGift. Three things go unhandled. Both onFailure callbacks are empty. The upload's success branch has no else. The give callback only dismisses progressDialog and calls startGiverFeedBack when the status matches success. So any failure or non-success status leaves the dialog showing. It probably also leaves isload true, which blocks a retry.

I'll add one private sendFailed helper to this class and call it from all four failure paths. The okhttp callback runs off the main thread, and I can't be sure which thread the ApiClient callback uses. So the helper wraps its work in runOnUiThread. It dismisses progressDialog with a null check, resets isload to false, and shows a "赠送失败，请重试" toast. One helper keeps the four paths from drifting apart, which inline code in each branch would risk.

BuyGiftGiverDes needs the same helper. addWish_Bergabe needs its own version that restores its progress bar and save button instead of a dialog. A test should push each failure path through and check four things: the dialog is dismissed, isload is false, a toast appears, and a second send attempt goes ahead.